Tapping an item in the bottom navigation bar should navigate to the matching destination. Today the selection listener is bound to an unclear `BottomNavigationView.b_2` interface and has no selection method, so taps can reach nothing. It should use the Material library's standard item-selected listener and navigate through the controller.

The listener holds a `NavController` but implements `BottomNavigationView.b_2`, whose meaning is unclear, and has no method that handles a selection. So nothing drives navigation when a bar item is tapped. I'll make it implement `NavigationBarView.OnItemSelectedListener` and override `onNavigationItemSelected` to return `NavigationUI.onNavDestinationSelected(item, controller)`. That is the library's own mapping from a menu item id to a destination, with its usual options, and the return value keeps the item highlighted only when navigation succeeds. That beats writing my own lookup by id against the graph.

The destination listener for the same bar is moving to `NavController.OnDestinationChangedListener` at the same time, so the checked item keeps syncing back from the controller. The code that builds and attaches this listener still needs a look, to confirm it registers it with the bar's item-selected setter. A test should select a menu item whose id matches a destination and check that the controller navigates there and the method returns true. It should also check that an id with no destination returns false.